In the file list, once I scroll, a video row can come up with no play icon. The icon is hidden for photo rows, but when a row that showed a photo is reused for a video, the icon stays hidden. Every video row should always show its play icon, whatever the row showed before, so users can tell videos from photos at a glance.

Video_Adpater.onBindViewHolder hides holder.mIv_play in two cases: when the item's URL contains "JPG", and otherwise when its Fpath contains "JPG". No branch sets the icon visible again. RecyclerView reuses holders as the list scrolls, so a holder last bound to a photo keeps its icon GONE when it is rebound to a MOV item. The fix I'd pick is a final else on that chain that sets the icon VISIBLE. The alternative is to reset visibility at the top of the bind method and let the JPG branches hide it again. That also works, but it makes the icon switch state twice on every photo bind, and it is less clear than a plain three-way choice. I'll also extend the existing comment to say why non-image rows set the icon explicitly. The "JPG" match itself is still case-sensitive and I'm leaving it as it is.

The current test helper builds an adapter with one item and binds it once, so it can never catch state left over from a previous bind. I'll split it: one function builds a ListItem, and another binds several items in turn to the same holder, the way a recycled row is bound while scrolling. The existing name/fpath helper stays as a thin wrapper around these. The new test binds a photo item first and then a MOV item to one holder, and expects iv_play to be VISIBLE. The current photo test still checks that photo rows hide the icon.